The rhythm game scene has leftover clutter that makes it harder to read. The target-number labels build their string in a roundabout way, and song setup resets the combo counter twice in a row. The code should read plainly, with no change in behaviour.

In the debug view that labels the five targets, each label is built with `new StringBuffer(String.valueOf(noteOrder[k])).toString()`. That wraps a string in a buffer only to turn it straight back into the same string, so `String.valueOf(noteOrder[k])` gives identical text with fewer allocations per label per frame. The position math stays as it is: centring by half the width of "0" and half of `TextRenderer.fontHeight`, with the same anchor arguments.

In `initSong`, `consecutiveHits = 0` appears twice in a row. The second assignment does nothing. I'm dropping one copy and leaving `flashTimer`, `goodHits` and `energy = 60` untouched. This fits the wider readability pass, where magic numbers elsewhere are being replaced with named key and character constants. No test should detect a difference. If anything is checked, it should be that the labels still render the same digits in the same places and that a new song starts with the combo count at zero.